The home screen no longer fits its new base class. Releasing the sign-in action, resuming the screen and clearing a lineup's saved scroll position still go through indirect calls. It should show the sign-in dialog on release, record a page view on resume, and drop the saved scroll state for the lineup the view model emits.

Right now `OttHomeFragment` hands off three things. The release callback calls `actionHandler().handle()`, `onResume` calls `resumeHandler().handle()`, and the lineup-id collector calls `scrollStateManager().clearState(it)`. `ActivityComponent` exposes `scrollStateManager()` as a `ScrollStateManager` taken from `getScrollStateHolder()`, plus `lineupNavigator()`. I don't see it offering those two handler accessors, and I still need to check that. I'd rather have the fragment say directly what it does than keep generic handlers that only forward. So release calls `dialogSignInCommand.show()` and resume calls `pageTracking.trackPage()`. Both are probably members the fragment already has injected, which I need to confirm.

For the scroll state, I still need to confirm that `ScrollStateManager` has `removeState` and not `clearState`. I also need to confirm it removes only the given key. `onResume` should still call `super.onResume()` first, track the page, then fetch the lineup and favorites in the same order as before. Tests should check three things. Release shows the dialog exactly once. Each resume records one page view. An emitted lineup id removes only that lineup's saved state and leaves the others.